The location tracker in the mimo SDK is hard to read in a few spots. It passes null to the location callback through a redundant cast to MimoLocation. It also compares the permission check result against a bare 0, which hides that it means "permission granted". Please tidy these so the code states its intent clearly, with no change in behaviour.

Today LocationTracker reports "no location" in two places by calling onLocation with null cast to MimoLocation. One is after requestUpdates() fails with no last known location. The other is inside the listener runnable when the incoming Location is null. The cast suggests the callback has an overloaded onLocation that needs help resolving, but the other calls pass a MimoLocation directly. Probably there is only one onLocation signature, so a plain null is enough. I'll confirm that on the callback interface before dropping the cast, because an overload would make a plain null ambiguous and break compilation. hasPermission compares ContextCompat.checkSelfPermission against 0. That value is PackageManager.PERMISSION_GRANTED, so using the named constant gives the same result and says what it means. It needs an import of android.content.pm.PackageManager.

I'm deliberately not touching the PatchProxy redirect logic or the numeric method ids around these calls. Their purpose is unclear, and this is only a readability cleanup. Nothing here should change runtime behaviour, so the check is that the project still compiles. If a test exists, it should show that a granted permission still makes hasPermission return true, and that a null location still reaches the callback as null.